In the combination list (type 1), the displayed total price shows only the main goods' price whenever a row is bound. Accessories the user has already ticked are dropped from the total, for example after scrolling back to a row. The shown total should always be the goods' price plus the price of every ticked accessory.

Right now, in the `mType == 1` branch, binding sets `tvPrice` straight from `goods.get(0).getPrice()`. The checkbox listener on `CommodityCombinationMountingsAdapter` then adjusts the total incrementally by parsing the current `tvPrice` text. This works for a fresh row. But when a row is bound again, its beans may already have `isChecked()` set, and the label still resets to the base price, so the total drifts away from the real selection. The simplest fix is to compute the total from the data at bind time: start from the first item's price and add the price of each checked bean. The listener can keep adjusting from that starting point.

I need to confirm that `MathUtil.keep2decimal` accepts a double and returns a plain number string. The listener re-parses that text with `Double.valueOf`, so any grouping or currency formatting would break it. I also need to check whether `goods.get(0)` can ever be marked checked, because the loop covers every bean and would then count the main price twice. A null or non-numeric `getPrice()` would throw, just as it already can today. A test should bind a row with some accessories pre-checked and assert the label equals the base price plus exactly those accessories, formatted to two decimals.